DismissOnSelectAction and its sibling callback classes name their function and null-check types through unclear short aliases such as ji.l_2 and ki.l_2.h. A reader cannot tell what these types are. They should use the standard Kotlin function interfaces and Intrinsics null checks by their real names, so the code reads plainly and stays consistent.

DismissOnSelectAction implements ji.l_2 and guards its captured $onItemSelected and $onDismiss through ki.l_2.h before calling them. In g, it invokes onItemSelected, and it invokes onDismiss only when $dismissOnSelect is false. The names ji.l_2 and ki.l_2.h are unclear. In context they behave like a one-argument Kotlin function and a non-null parameter check, so I replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are.

I leave the logic untouched, including how g handles $dismissOnSelect. I do this as a plain rename and keep it consistent across the related classes: SearchFieldDialogContent and OptionsDialogInvoker move to Function2, Composer and Modifier, and FormCallback moves to Function1. Mixing the old and new names would be worse than either, and other files probably need the same sweep. A test should show that g still calls onItemSelected and, when $dismissOnSelect is false, onDismiss. It should also show that a null callback still fails the check naming "$onItemSelected".